When a user finds their id and then taps the "본인 인증" (identity verification) button, the found id "alice" still shows above the certification page. The id result should be cleared when the certification step opens, so a stale result doesn't sit above an unrelated verification. A test should cover this.

The find-account test looks up an id, waits until "alice" appears, and checks that "no user" is absent. It then taps "본인 인증" and calls getUserInfo through the FindIDJsBridge registered as "CertPage" with details that match nobody. Only after that does it check that "no user" shows and "alice" is gone. So nothing checks the screen in the window between opening certification and the callback, and the earlier id could still be visible there without failing the test.

I am adding one assertion right after the tap, before the bridge call: app.texts() must not contain "alice". That pins down that opening the certification page hides the prior result on its own, not just when a new answer replaces it. The existing checks after the callback stay as they are. This is a test-only change. If the screen code doesn't clear the result on that tap yet, the new assertion will fail and that code will need to be fixed. I'll check that before relying on the test.